Several table definitions, vrNastAkGodVU among them, declare a separate nullable sifOrgJed column only so they can reference orgJed. The institution code sifVU already identifies the organisational unit, so the extra column duplicates it. These tables should link to orgJed through sifVU.

Right now VrNastAkGodVUTable adds an INTEGER field sifOrgJed (nullable, width 6). The fkVrNastAkGodVUOrgJed foreign key pairs that field with orgJed.sifOrgJed. The VU-scoped tables follow the same pattern: vrLista, paramVU, dvorana, izbGrupa and others. Each carries both sifVU and sifOrgJed. Since a VU is an orgJed, the two columns can disagree, and sifOrgJed is probably never filled in consistently. The simpler model is to drop sifOrgJed and make sifVU itself the referencing column, pairing sifVU with sifOrgJed in the key pair. I prefer this to keeping both columns and adding a check. The foreign key names stay as they are.

The same edit is needed in every table that got the helper column, not just this one. I still need to check whether any SQL, DAO or form code reads or writes sifOrgJed on these tables, and fix it. The nullability of sifVU differs between tables. Where sifVU is nullable, the key is simply not enforced for null rows. A test should confirm that each table's field list no longer contains sifOrgJed. It should also confirm that the orgJed foreign key maps sifVU to sifOrgJed.